The OA welcome screen no longer builds against the current session cache and request-observer classes, because it still calls their old method names. It should store the login token again and, when the call fails, still show the "调用失败,请检查参数" dialog with the error and URI.

After a successful OA login (res code 1000), the activity stores the token through SessionCache.saveTokens, passing the same token twice, then sets the user key and calls initUserSession. Its observer overrides onFailure(msg), calls super, and then opens a message dialog with the error text and finalUri. Both names match the older API. SessionCache probably now exposes this as setToken with the same two-argument shape. The observer base class probably now routes failure text through showToast(msg). So I'll rename both calls in place. I won't add shims, because the other screens are being moved to the new names too.

I'll keep the super call so the toast still appears before the dialog. One thing to check is whether showToast fires only on failure or for other messages too. If it is wider, the dialog could pop up on non-errors. A test should pin down two things: success stores the token and user key, and a failed call shows the dialog with the message and URI.